The brand survey screen stops reacting correctly when an answer is tapped. The survey adapter listens to its own rows to track and redraw the selected answer, but the fragment also registers a row-tap listener, and the later one replaces the earlier one. On top of that, an adapter that binds rows its own way seems to never get tap handling at all. Taps should reach every registered listener, and the selection highlight should follow the tapped answer.

Today BaseListAdapter keeps a single itemClickListener, and setOnItemClickListener simply overwrites it. SurveyAdapter registers a listener in its init block to update selectedIndex and notify the affected rows. BrandSurveyFragment then calls setOnItemClickListener on the same adapter, so whichever registers last wins, and one of the two never hears a tap. I also see that tap wiring happens inside onBindViewHolder(holder, position). SurveyAdapter overrides that method to call holder.bind with a selected flag, and probably never calls super, so its rows get no click listener at all. I'll keep a list of listeners and have setOnItemClickListener append to it. I'll keep itemClickListener as a property so existing callers still work: assigning it replaces all listeners, and reading it returns the last one.

I'll move the tap wiring into the payloads overload of onBindViewHolder. RecyclerView goes through that overload, and it delegates to the two-argument one, so a subclass can rebind however it likes and still keep taps. One thing still needs a check: any subclass that overrides the payloads overload itself without calling super. A custom bind may never set holder.entity, so the item reported falls back to getItem(bindingAdapterPosition). I'll iterate over a copy of the list so a listener can add another during dispatch without breaking the loop. Tests should pin four things: two registered listeners both fire on one tap; assigning itemClickListener drops the others; a subclass overriding only the two-argument bind still reports taps; and the reported item matches the tapped row.